On the printer selection screen, the check marks in the history list's edit mode get out of step with the rows. When a printer is inserted into or removed from the list after the screen opens, checking a row that lies beyond the rows present at the start can misbehave. A check can also land on or stay with the wrong printer, so deleting may remove a printer the user did not pick. Each check should stay with its own printer through inserts, removals and list refreshes, and deleting should act only on printers that are still checked.

The history list in the select printer activity is driven by Adapter_DeviceRecyclerAdapter. It probably keeps its per-row check state in a separate collection sized from the rows present when the adapter was built. Inserting an item at the front, or removing one, changes the rows but probably leaves that collection alone. So a row past the original count has no slot of its own, and every row after the change reads a neighbour's slot. A refresh through updateList rebinds the rows from the stale slots, and the delete action probably walks the same slots. That is how a printer the user never checked could be deleted.

I want the check state to move with the data. When an item is inserted, a new unchecked slot goes in at the same position. When one is removed, its slot goes too, so later rows keep their own state. Binding should always read the slot for the current position. An alternative is to recreate the check state on every refresh, but that would drop checks the user has already made. Keying by IP would also work, but a list kept in step is the smaller fix and matches how the discover adapter is being treated. I still need to check that the toggle handler and the delete path read positions the same way.

The test should add a third printer to history after the screen opens and insert it at the top. It should enter edit mode with a long click and check the last row, which is past the slots made at the start. Then it asserts the checkbox drawable stays on across updateList. After the top row is removed, the same printer, now one row up, must still show checked. Unchecking it and choosing delete must leave all three history entries in place.